The request handlers check HTTP response codes against bare numbers such as 200, 403 and 404. That makes the intent harder to read and invites typos. The status comparisons should use named, standard HTTP status constants consistently across the web request code, with no change in behaviour.

In GroupJSONRequest, both handleResponse overloads treat a request as successful only when webResult.http_status equals the literal 200. When it does, they set rc_status to RCS_OK, bSuccess to true and copy the response into result. SystemFileRequest and KeepAliveRequest do the same check, and SessionManager branches on 403 and 404. None of this is wrong. The magic numbers just scatter the meaning across files. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than define project constants. They already exist in the JDK, Android provides them, and they hold exactly 200, 403 and 404.

Since the values are identical, behaviour can't change. The comparisons stay ==, and the bSuccess default of false in the JSON path stays as it is. Each touched file needs the import. SessionManager's log strings still say "403" and "404", which is fine. A test should confirm that 200 still succeeds and that other codes such as 201 still leave bSuccess false.